The profile presenter no longer compiles against the updated framework and user APIs. The network scheduler helper it imports is gone from its old location. The avatar upload model now takes differently named fields. The bitmap downscaling helper has been renamed. We want editing the profile, uploading a cropped avatar and cropping the avatar to keep working as before, against the current APIs. Upload is still a JPEG tagged for the profile entrance, and the crop is still capped at 1024 before upload.

Right now the presenter imports the top-level `applyNetworkSchedulers` from the framework's cache utilities. It composes that onto both `editProfile` and `uploadAvatar`. It builds `AvatarModel` with `data`, `mime` and `entrence`, and it shrinks the crop result with `BitmapUtils.zoomBitmapByMax`. Each of these names has moved or changed in the code this depends on. The edit-profile presenter already uses `RxCache.passThroughTransformer()`, so the scheduler helpers probably live on `RxCache` now. I'll import `RxCache` and call `RxCache.applyNetworkSchedulers()`. For the upload I keep the explicit `<EmptyResponse>` type argument so inference behaves the same.

For the avatar model I map each old field onto its new name: the base64 string goes to `image`, "image/jpeg" to `contentType`, and "profile" to `type`. The values stay the same, because the comment promises a fixed mime type and entrance. A wrong mapping here would still compile, since all three are strings, so I need to check the fields' meaning in `AvatarModel` rather than guess from their position. The crop path switches to `BitmapUtils.scaleDown` with the same 1024 bound, and I'll update the comment so it names the new function. Whether `scaleDown` treats 1024 the same way `zoomBitmapByMax` did still needs a look.

Other callers move to the same APIs at the same time. In the edit-profile presenter `view()` becomes the `view` property, and the avatar delegate uses the new `AvatarView` methods. A test should pin down the upload request body: `image` holds the encoded bitmap, `contentType` is "image/jpeg" and `type` is "profile". It should also check that a cropped bitmap comes out no larger than 1024.